The note type's label is being renamed from a name changed through an updater method to a plain, directly settable title, and the edit dialog now returns a title too. Renaming a note type from its list item must keep working: the object, the home headers and the saved store all show the new title.

Today the click listener opens NoteDialog and, on confirm, calls noteType.updateName(it.name). If typeAdapter.selectedType is this noteType, it writes "${noteType.name}($position)" into both titleText and subtitleText. It then finds the NoteStore.noteTypes entry with the same id, calls updateName on it, and calls NoteStore.saveNoteTypes(). Elsewhere the model and the dialog result move from name to a mutable title, so every name and updateName use here has to follow. I switch to plain assignment of title instead of keeping a wrapper method, because the property is now settable and a helper that only assigns adds nothing.

The rest of the flow stays as it is. The headers change only for the selected type, and both get the same text. The store lookup is still by id, so a separate object holding the same type is renamed too. With the safe-call assignment, a missing store entry means nothing is written, but saveNoteTypes still runs. Any other readers of name or updateName probably need the same update. A test should check that renaming sets title on the clicked object and on a distinct store object with the same id, that the headers change only when the type is selected, and that the change is saved.